On the expert detail screen, a failed request for the expert's details leaves the screen silent: nothing tells the user that loading went wrong. Separately, the expert's introduction text in the web view sometimes renders with broken characters or odd formatting. The screen should show its error state on any failure, and the introduction should display correctly as UTF-8 HTML.

In the request callback, onFailure only checks whether strMsg equals String.valueOf(Cmd.HttpResultEmpty), and the body of that check is empty. So every failure, empty result or not, leaves the view exactly as it was. The activity probably already has updateErrorView() for the error state, and I should confirm that it handles being called before any data has loaded. Calling it unconditionally on failure is simpler than splitting cases that currently do nothing either way. Once that check is gone, nothing else in the file seems to use Cmd, so the import can be removed, though I should search the file to be sure.

For the introduction, m_textBrief.loadData passes the charset inside the MIME type string and gives no encoding. WebView.loadData is known to mishandle non-ASCII content and characters like '#' or '%' in unencoded data. loadDataWithBaseURL with a null base, "text/html", and "UTF-8" avoids that. A test should cover a failure response and check the error view appears. It should also load an intro with Chinese characters and '%' and confirm it renders intact.